The generated binding implementation for the apply-leave screen, like its sibling binding classes, does not build against the standard androidx data binding library. Its constructors, view-mapping call and root tag key refer to types and members with unclear names that the library does not provide. It also fails to implement members that the library's base binding class requires. The class should compile and bind against androidx data binding so that the screen inflates and rebinds normally.

Today ApplyLeaveBindingImpl takes a bindingComponent typed as d.k.e_2. It builds its view array with ViewDataBinding.k(bindingComponent, root, 11, sViewsWithIds) and tags the root with d.k.k.a.dataBinding. These names are unclear and do not match the androidx API. The library's ViewDataBinding expects an androidx.databinding.DataBindingComponent and offers mapBindings, which also takes an included-layouts argument. The tag key lives at androidx.databinding.library.R.id.dataBinding. The class also lacks invalidateAll and setVariable, so it cannot satisfy the abstract base.

I could add shim classes under those odd names. That would only keep unclear names alive, so I am switching to the real library types instead. For mapBindings I pass null for the included layouts, since this layout probably has no include tags; that still needs a look. The slot count stays at 11. invalidateAll must set mDirtyFlags to the same value the constructor uses, 0x1L here, and then call requestRebind so the pending state matches a fresh binding. setVariable returns false because this binding has no variable to accept. LoaderBindingImpl and DashboardBindingImpl start at 0x2L, so their invalidateAll uses 0x2L.

The same edits go into the other Impl classes. The parent ApplyLeaveBinding constructor probably has to accept DataBindingComponent as well, and I still need to check that. A test should inflate the layout and check that root.getTag(R.id.dataBinding) returns the binding. It should check that etReason ends up as reasonEdit, that hasPendingBindings is true after invalidateAll, and that setVariable returns false.